In the podcast activity, the background task that refreshes each playlist track's cache status reads the activity's cache-service field while it runs. If the activity stops partway through, that field is cleared and the refresh fails or misreports files. Stopping the activity while a service connection is still being set up also leaves that connection bound. The refresh should finish consistently whatever the activity does meanwhile, and stopping should always release every pending service connection.

Today `cachedFileExists` is a method of the activity. It reads `audioCacheService` on every call, and `CacheRefreshTask` calls it from its background loop. The stop path clears that field. So the check can see a live service on one track and null on the next, because each call reads the field afresh. Within one refresh, files then look missing at random. I want the task to snapshot the service once, when it is constructed on the UI thread, and use only that snapshot. I give the task a private final field of the same name, initialised from `Podcast31724.this.audioCacheService`. I move `cachedFileExists` into the task so it reads that field. The shadowing is deliberate, and a comment says so, so no existing calls inside the task need to change. If the activity is the only caller of `cachedFileExists`, I can drop the outer copy. I still need to confirm nothing else in the activity uses it.

The stop path unbinds only when `audioServiceBound` or `audioCacheBound` is set. A bind that has been requested but not yet connected is probably tracked by `audioServiceStarting` and `audioCacheStarting`. In that window the connection is never unbound and would leak or connect later against a stopped activity. I widen both conditions to include the starting flags. I still need to check whether the starting flags are reset on that path too.

Tests should cover two cases. First, clearing the activity's cache field during a refresh must not change the results of the task's checks. Second, stopping during a pending bind must call `unbindService` for each connection.